The OCR scanner needs to report its client-side log records (status, error, description, content and error code) through the tracker, but the tracker offers no suitable way to do this. Without it those logs never reach analytics under the client-log event.

The tracker wraps each analytics event in a small function. Each one calls sendEvent with an event name and a lambda that builds a map, as logEventConfirmShow does for HU_APP_common_confirm_show. EasyScanViewModel currently calls logEventClientLog with channel, state, error, message, tips and returnCode, and I am moving that call onto a tracker function of my own. I'll add one that sends HU_APP_clientLog. It maps the record code to "tag", the record status to "event", and passes error, desc, content and errorCode through. The four optional fields default to null, so callers can pass only what they have. I'm keeping the map-lambda style of the neighbouring functions rather than a payload class, to stay consistent.

One edge case is that the map can hold null values. I still need to check how sendEvent treats them, whether it drops them or forwards them as nulls. errorCode is an Int, which matches the code that EasyScanViewModel now reads from errorCode on its results. On the caller side, logClientLog in EasyScanViewModel switches to the new parameter names. A test should check three things: the event name, the exact key names, and that omitted optionals come through as null.